The order-id request for hotel orders is still tied to the older hotel order detail screen, but the payment flow now opens DetailOrderHotel2. The id lookup must work from the screen users actually reach, sending that order's id so its details load.

Today HotelOrderIdRequest is a POST (method 1) bound to a DetailOrderHotel. Its getParams reads hotel.idOrder into "id_order" and attaches no key or auth id. The payment click listener, though, starts DetailOrderHotel2 with the "id_order" extra. On that screen the order id lives in orderId, so this request cannot be built from it. The sibling HotelOrderDetailRequest, OrderHotelClickListener and HotelDetailClickListener all move to the new screen's field names. I'll retype the field and constructor to DetailOrderHotel2 and read orderId. Keeping an overload for the old screen would only prolong a split the rest of the order package is already leaving. The callers that construct this request, and probably HotelOrderResponseHandler, need a look so they pass the new activity.

The params are read when Volley builds the body, not at construction. So orderId must already be set when the request is queued. A null value probably breaks body encoding, and that is worth checking. A test should build the request from a DetailOrderHotel2 whose orderId is set. It should assert that "id_order" carries exactly that value and that no headers are added.